Every job test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts the server through the launcher in a before-method or at the top of a test, keeps it in a field, and in an after-method lets pending work settle before stopping the server. Copies like this drift apart. A test that forgets the teardown, or starts the server in only some of its tests, can leave a server running or fail in its cleanup. Backend lifecycle handling should live in one reusable place that each test class simply declares.

Today the snap jobs test holds a StubServer field. Its @Before signIn calls Launcher.startBackend() before granting the camera permission and signing in. A separate @After calls Launcher.settle() and then server.stop(). The same pattern appears in the opportunities, task and session upkeep tests. The session upkeep test is riskier: it starts the server inside one test method but stops it in a shared @After that also clears a system property, so a test that never started the server would hit a null there. The problem is duplication of a lifecycle that should always be the same.

A base class would also remove the duplication, but it ties every test class to one inheritance chain. A JUnit rule composes with the existing @Before methods and with Robolectric's runner. So I'll declare a public final rule field holding a Backend, keep its server reachable through a server() accessor, and replace every server reference with backend.server(). That covers collection() reads and baseUrl() in the task test. The rule has to start the server before any @Before runs, because signIn needs it, and rule setup does wrap @Before. On teardown it should settle and then stop, in that order, as the old @After methods did. It should probably also stop the server when the test body throws. In the session upkeep test the @After shrinks to clearing the bindRealServices property, so I'll rename it to say that.

The imports change with it. StubServer and org.junit.After go away where nothing else uses them, and Rule comes in. Before stays here because signIn still needs it. There is no new behaviour to test beyond the existing suites passing, including held card counts and REQUESTED status. I still need to check that no test relied on starting the server late.